Our fragments still cast every result of findViewById to the concrete view type, for example `(TextView) mView.findViewById(R.id.title)`. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant, and they add noise to every view-binding block. The work is to clean them out of the mnemonics fragment and the other fragments that bind views the same way: home, home reference section, monograph and welcome back. Behavior must not change at all.

In MnemonicsFragment, two places look up views. The collapsible-section setup takes the arrow, title, collapsible holder and content view. onCreateView binds the title, content, image button, flip button, previous and next buttons, and the subtopic holder. Every one of these lookups casts explicitly to ImageView, TextView, FrameLayout, ContentSmartView, Button, ImageButton or LinearLayout. The casts predate the generic signature `<T extends View> T findViewById(int)`. Now that the target type drives inference, each cast repeats the declared type of the local or field. That is why the warnings appear.

The fix is to drop the cast and leave the declarations alone. The local variables and fields already have the concrete types, so inference produces exactly the type the cast used to force. The runtime check stays, and it does not go away: the compiler inserts a checkcast for the generic return, so a wrong view type in the layout still throws ClassCastException at the same point. Lookups that assign to a plain View, such as headerHolder and mNavigationHolder, never had a cast, and they stay as they are. I am deliberately not switching to view binding or another binding library. That would change scope and layouts, while this is a mechanical cleanup.

The same pattern has to go in the other fragments: HomeFragment, including the child lookup for TrialTimer inside the pager; HomeReferenceSectionFragment; MonographFragment, with its custom coordinator layout and web view; and WelcomeBackFragment. The one edge case is a call used in an expression with no target type, such as passing the result directly to an overloaded method. There, removing the cast could infer View or become ambiguous. Every site here assigns to a typed variable, so that case does not arise. No test can tell the difference. A clean build plus the existing UI and instrumentation tests passing is the check I need.